When publishing a report fails because its XML cannot be parsed or read, ReportPublisher reports the error as an invalid JRXML. That misleads whoever is publishing. The failure should instead be reported as an XML parsing problem, with the underlying cause's message kept.

In ReportPublisher there are two catch blocks that wrap the failure in an XReportException carrying LogMessages.ERR_INVALID_JRXML and the caught exception's message. The first catches a MelvirelException. The second catches any Exception just before the loop over nlExpressions. In both places the failure comes from handling XML with the NOM API, so probably parsing or searching the document. It does not come from validating the JRXML against the Jasper rules. Calling it "invalid JRXML" points users at the wrong thing.

The fix is to switch both blocks to LogMessages.ERR_NOM_XML_PARSING and leave everything else alone. The cause stays chained and e.getMessage() is still passed as the argument. I still need to check that this constant exists in LogMessages and that its text takes one parameter, or add it. I should also check whether ERR_INVALID_JRXML is used anywhere else. A test should publish input that fails at these points and assert that the fault carries the XML parsing message and the original cause text.